The composable wrapper lambdas for the search bar (the tab label, tab field, tab row, tab item and indicator lambdas) declare their click callbacks with an unclear type, Se.a_2, and return Fe.G_2.a from their invoke. These types don't say what they are, so the click-handler fields and constructor parameters are hard to read and hard to match against the standard Kotlin signatures the composables expect. The wrapper lambdas should use the ordinary Kotlin no-argument function type and Unit instead.

Right now TabLabelLambda stores $onClick and $onLongClick as Se.a_2 and takes them that way in its constructor. The constructor comment calls both handlers Se.a_2. When invoked, it forwards everything to SearchBarKt.SearchResultRow and returns Fe.G_2.a. The same pattern appears in TabFieldLambda, TabRowLambda, TabItemLambda and IndicatorLambda. The names don't say what the types mean. From how they're used, Se.a_2 is probably a no-argument callback and Fe.G_2.a is probably the Unit singleton. That reads badly next to Function1, Function2 and Function3, which are already in use here.

I plan to spell these out as kotlin.jvm.functions.Function0 and kotlin.Unit.INSTANCE. I'll use fully qualified names and leave the imports alone. I'll also update the comments, because they describe which arguments share a type, and that point only holds if they name the right type. I considered keeping the aliases and just adding explanations, but that leaves the mismatch against the callee signatures in place.

Argument order must not change. The comments already warn that swapping same-typed callbacks still compiles, and this rename makes it no harder to mix up onClick and onLongClick. The forwarding calls keep their exact order.

Other callers still need a look. Whatever constructs these lambdas, and the SearchResultRow, SearchBar and Utf8TextField declarations, must accept Function0 too, or the code won't compile. A test should show that each handler still reaches the right slot, so that onClick and onLongClick fire distinctly, and that invoke returns Unit.